If the screen turns while the new-user raiders dialog is showing on the main screen, it is unclear whether the dialog survives without being shown twice, and whether its button still opens the share-money strategy screen. A new user who rotates the phone should still see exactly one working dialog.

Today the start-up test signs in, starts MainActivity and waits for the fragment tagged "NewUserRaidersDialog". It then clicks the raiders button on that same instance and expects ShareMoneyStrategyActivity to start next. Nothing in the test covers a configuration change. A recreated activity restores its saved dialog fragment, and if the activity's own start-up logic then shows the dialog again, the user ends up with two stacked copies. The test cannot catch that yet.

I'll use the AppHost helper that recreates a running activity the way a screen turn does and hands back the new instance. Recreating the Robolectric controller directly would mean reaching into AppHost's bookkeeping of running activities, and the helper keeps that in one place. After the recreate I let things settle with idleFor(600), then assert that the new instance's fragment manager holds exactly one NewUserRaidersDialog. Counting fragments by type rather than only finding one by tag is what catches duplicates. The click must go to the dialog in the recreated activity, so its binding is fresh, and starting the strategy screen proves the restored dialog still works. If the count comes out as two, the dialog-showing code in MainActivity probably needs to check for an existing fragment first.